Code outside JSON parsing needs the API wire string for a home loan's reschedule option, for example "alterMaturityDate". Today `HomeLoanAccountDetail.RescheduleOptionCode` carries that string only in Moshi annotations. Callers end up repeating the literals or going through reflection. Each option should expose its wire string directly, and JSON handling must not change.

At present `RescheduleOptionCode` is a plain enum. Each constant carries a `@Json(name = ...)` annotation, which Moshi uses to map the API strings such as "alterRepaymentAmount" and "calculateMinimumRepaymentAmountOnMaximumDocTerm" onto the constants. The annotation is only useful to the JSON adapter. Any other code that wants the same string, such as a request body, an analytics property or a comparison, has to hard-code it again or read the annotation reflectively. I considered a `when` mapping kept elsewhere, but it would drift from the enum. A constructor property `value: String` keeps each string next to its constant.

I keep the `@Json` annotations, so Moshi deserialization behaves exactly as it does now. The price is that each string appears twice per constant, and the two copies must match. A test should check, for every constant, that `value` equals its `@Json` name, and that Moshi still parses each wire string to the correct constant. Callers that currently repeat these literals probably need a look so they can switch to `value`.